When the "play next video" tip view is shown a second time, it can keep whatever state it had from the previous showing. The next-video area or the countdown may stay hidden, or the tip text may show an altered message. Every time the view is attached it should look freshly initialised, matching the countdown restart.

The attach method checks the parent, stores it, adds mContentView and restarts mTimer, which the comment says restarts from four seconds each time. Nothing resets the views, though. If the earlier run hid mRl_next_video or mTv_count_down, or replaced the text of mTv_count_down_tip, a reused instance comes back showing that leftover state while the timer runs again. I haven't checked exactly which paths change these views, probably the countdown-finish or close handlers, so that still needs a look. Either way, resetting on attach covers all of them.

To restore the tip text without hardcoding a string, I'll capture the layout's initial text into a field right after findViewById and reapply it on attach. That keeps the layout as the single source of the text. I'll also set both views back to VISIBLE before adding the content view. A test should attach, change those views, detach, reattach, and then check that both views are visible and the tip text matches the original.